The profile screen has two problems. When a user deletes their account, they are logged out, but the profile fragment is just removed. The Profile tab then fails to switch to offering sign-in the way it does after an expired login. Also, the posts entry in the profile menu opens the posts screen without a usable title, unless something outside the menu happened to set one. The posts screen should show the label of the entry the user tapped. After an account is deleted, the Profile tab should offer sign-in.

At present, `onAccountDeleted` clears the login state by setting `loginState` to false, shows the account-deleted message, and then calls `activity.removeFragment(this)`. That pops the profile screen, but it leaves the tab's menu built for a signed-in user, so the user never reaches sign-in on that tab. The expired-login path probably goes through the menu reload instead. So I'd rather set `loginViewModel.value.reloadMenu` to true than remove the fragment myself. The reload should rebuild the tabs and put the sign-in fragment under the Profile tab, which also takes this fragment off the screen. I should check that `reloadMenu` is observed by `HomeActivity` in the way I expect.

For the title, `postTitle` is a public var that nothing inside the renderer sets, and the existing test assigned it from outside. I'll capture the label while the menu is drawn: when `MENU.forEach` reaches type 8, the posts entry, I store its `stringResource(label)` result in `postTitle` before `ProfileAction` can read it. This keeps the title tied to whatever translation is shown. It also avoids adding a second lookup in `ProfileAction`.

The tests should pin down two things. Tapping the posts label should open a `PostFragment` whose page title equals that label. After the delete flow, the fragment currently under tab index 3 should be a resumed `LoginDialogFragment`. They should also keep checking that the user record and tokens are gone from the backend. Opening the profile through the real tab rather than `loadFragment` makes the reload path realistic.